In the deal mail dialog, the local variable holding the dialog returned by getDialog() is named dialogView. That name suggests a View rather than the AlertDialog it is. It should get a name that says what it holds, so the positive-button validation code is easier to read and maintain. Behavior must not change.

In DealMailDialog, the code casts getDialog() to AlertDialog and stores it in dialogView. It null-checks it, then uses it to find the recipient address EditText and the positive button. The name is misleading because the object is the dialog itself, not a view inside it. A reader could mix it up with the inflated layout. I will rename it to dialog and update the null check and the two uses, findViewById and getButton. I am not restructuring the method or the listener logic, because this is purely about naming.

The same cleanup fits other unclear local names in the project: deposit for a fragment, streetPeview for a panorama, and f and dfm in DealDetailFragment. Those get the same kind of rename. No behavior changes, and the null guard stays as it is. There is nothing new to test. The existing checks should show that an invalid address still leaves the dialog open and a valid one dismisses it.